When a stored analytics event carries a name, source type or screen that the backend's enum lists don't contain, building the upload throws. The whole batch is then abandoned, and every other event stays stuck behind it. Such an event should still be uploaded, just without the unknown field, and the rest of the batch should go out normally.

In AudioNowAnalytics, buildStatistics converts each stored StatisticEvent by calling Event.NameEnum.valueOf, SourceTypeEnum.valueOf and ScreenEnum.valueOf on the uppercased strings. valueOf throws IllegalArgumentException for anything outside the constants. The existing comment says this abandons the whole batch in sendStatistics, so one bad event holds back everything stored with it. trackAction and trackStreamAction store the screen name lowercased without checking it, so a screen like "grid" or "after" is enough to break uploads. I'll add a small generic helper that uppercases the string, looks up the constant, and returns null on IllegalArgumentException. Name, source type and screen then go through it, and an unknown value is simply left unset, the same way an empty name already is. I'm leaving TypeEnum and NetworkEnum strict. The comments already describe the type as required to match, and the network handling isn't part of this task. The comments in both places need updating to say that unmatched values are dropped, not fatal.

The test reaches the private audioNowAnalytics field through reflection, because the actions I need are only on that object. It tracks "listen_later", a stream action "download" with screen "grid", and a view tap with screen "after". It waits for three stored events, then advances the clock past the flush delay. It should pin down that all three are uploaded in one batch and that storage empties. For the second event, the name should go out as DOWNLOAD with no screen key.